The usage-logs pagination callback in the fragment still uses leftover names. The response is called notificationResponse, which suggests notifications rather than usage logs. The scroll target is called lastPos even though it is the first item of the newly loaded page. These names mislead anyone reading the load-more logic. They should be renamed to describe what they hold, with no change in behaviour.

In onResponse, the body of a successful response goes into a local called notificationResponse. Its usage logs are appended to mUsageLogs and the adapter is notified. The code then computes mUsageLogs.size() minus the size of the page just received and smooth-scrolls to that index. That index is the position of the first new item, not the last one, yet the variable is named lastPos. Finally, a page with fewer than 10 items hides loadMoreBtn and a full page shows it. I'll rename the local to usageLogsResponse and the scroll variable to firstNewPos. This matches the neighbouring cleanup that gives HomeMenuItem, HomeMenuAdapter and the login and sign-up fragments clearer names.

This is only a rename, so nothing else changes. The missing null check on body() stays, along with its comment. So does the behaviour where exactly 10 items keep the button visible. mNotificationRecyclerView carries the same misleading naming, but it is probably bound elsewhere in the fragment. I'll leave it for now and check its other uses before renaming it. No new test is needed. Existing behaviour should be unchanged: after loading a page, the list scrolls to the first new item, and the button hides when a page has fewer than 10 items.